The chat screen's coroutine steps can't be started as ordinary Kotlin coroutines. The ViewModel gives the UI no way to start the chat, send, like or dislike a message, or clear the chat. The message list still goes through category list helpers. The history load must run both at startup and whenever the socket pushes a reply, while keeping the loading flag and the message list correct.

Today `LoadResponsesContinuation` exposes a no-argument `suspend operator fun invoke()`. It sets `loadingHistory` in its own compareAndSet retry loop. It then runs a hand-built `SyncCoroutine` object on the repository's `context`, maps the result to `MessageItemUiState`, and swaps in the new list through `ListHelpers.toCategoryNames` with `loadingHistory` back to false. Because `invoke()` takes no scope, it can't be handed to `launch(block = …)` or `coroutineScope(…)`. That is exactly how `CollectFlowContinuation` wants to run it beside `ObserveMessagesContinuation`, and how the observe collector wants to rerun it for each pushed message. So I make the class implement `suspend (CoroutineScope) -> Unit`, even though it ignores the scope.

I also call the plain suspend `sync` inside `withContext(messageRepository.dispatcher)`, matching the repository's move from `context` to `dispatcher`. The ViewModel's `messages` becomes an `ImmutableList`, so the synced items go through `toImmutableList()` rather than the category helper. The two compareAndSet loops stay as they are, so a concurrent send still retries rather than being lost. The synced list still replaces the messages wholesale, which drops the optimistic user message.

Since a pushed message can start a load while the startup load is still running, one load might clear `loadingHistory` early. That probably needs a look. A test should check three things. `loadingHistory` is true while sync runs and false afterwards. `messages` equals the synced list, in order. The class works when passed straight to `launch`.